The red-up/green-down versus green-up/red-down colour preference is read through several differently named helpers across the app. The pending-order buy/sell switch button is one of the places that reads it this way. Because each screen asks a different helper, there is no single guarantee that they all reflect the same user setting. Screens could disagree about which colour means buy or rise. Every screen, including this switch, should read the colour mode from one shared source so the colours stay consistent everywhere.

Right now the switch button asks `GlobalDataHelper.isRedRise()` in every colour decision. The buy text, the buy end-corner icon and the buy centre icon each get `isRedRise()`. The sell text and the sell icons get `!isRedRise()`, which always puts the sell side on the opposite colour. `setCenterFrame` also passes `isRedRise()` into `selectByState` to choose among drawables such as `ic_red_green_red_selected` and `ic_green_red_green_selected`. Other screens ask for the same concept under other names: `isRedUp`, `isRedRiseMode`, `isRedForBuy`, `isRedUpGreenDown` and `isColorFriendly`. With that many aliases, one of them can quietly drift to a different key or default, and the switch would then disagree with the chart or the order lists.

I'll point every call here at the single shared query, `isRedGreenDefault()`, which the other call sites are moving to as well. I could keep `isRedRise()` as a thin wrapper, but that keeps the alias alive and invites new callers, which is the divergence I'm trying to remove. The rest of the logic stays exactly as it is. The sell side keeps the negation so it still shows the opposite colour. The argument order into `selectByState` is untouched, so the four-drawable mapping is unchanged.

Before I delete the old helper, I still need to check whether `isRedRise()` has any remaining callers elsewhere. A test should set the preference both ways and try buy and sell selection in each. For every combination it should check that the buy and sell text colours and icons are opposite. It should also check that the centre frame drawable matches what the other screens use for the same setting.